The image picker misbehaves in two ways. When the user cancels a camera or gallery pick, the shared picker instance keeps its listener and target view, so the next pick can start with stale state, which a completed delivery does not leave behind. Also, choosing an image from a gallery or document provider that has no file path for it (no path column, or no row) delivers nothing, because the pick fails silently with only a log line. A cancelled pick should reset the picker just as a delivery does, and path-less gallery picks should still deliver the image.

The picker is a lazily built shared instance. sendData clears imagePickerInstance after a delivery, so the next Build() starts clean. Both parse methods only act when the pick succeeded, and the other branch does nothing. A cancelled pick therefore leaves the old instance, with its listener and weak target view, for the next Build() to reuse. The fix is to null imagePickerInstance in the non-success branch of both the camera-side parse method and parseImageFromGallery. That matches what sendData already does, and I prefer it to a separate reset call that every caller would have to remember. I also update the class comment so it says the instance is cleared after a cancelled pick as well.

In parseImageFromGallery I query the DATA column, ignore the result of moveToFirst, and call cursor.getString(columnIndex) without checking. With no row, or with a column index below zero, that either throws or gives null. A null path then reaches new File(picturePath) and throws a NullPointerException, which the catch only logs, so the listener never gets anything. I plan to keep the result of moveToFirst and read the path only when there is a row and the index is zero or more. When the path is null I pass selectedImage itself to Utils.decodeBitmap. The content resolver can probably open that URI directly, though I should check that decodeBitmap handles content URIs and not just file URIs. A null cursor still ends in the existing NullPointerException catch with no callback, and a missing file still ends in the FileNotFoundException catch, and the doc comment already says that.

Tests should pin down three things. After a cancelled result, Build() returns a fresh instance for both parse methods. A gallery result whose cursor has no row, or no DATA column, still decodes the picked URI and calls back. A normal path still decodes from the file.